The activities and adapters are full of explicit casts on every findViewById call, and on reads of the "isLogin" flag from sharedPrefsHelper. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. Please drop these casts across the screens so the code is cleaner and lint-quiet, without changing behaviour.

Right now BondTypesActivity casts every view lookup, for example (AdView) on adView1 and (GridView) and (TextView) on gridview and tvlookup. It also wraps sharedPrefsHelper.get("isLogin", false) in a (Boolean) cast in two places before calling getuserBonds. Because findViewById is generic against current SDKs, the target type is inferred from the assignment, so these view casts do nothing. The Boolean cast is only redundant if sharedPrefsHelper.get infers its return type from the default argument. That probably means a generic signature in the helper, which I still need to confirm or adjust. If it returns Object, removing the cast will not compile. I am deleting the casts rather than adding suppress annotations, since the inferred types already match the declared fields.

Behaviour should not change. The unboxing in the if conditions works the same as before, and a value that is missing or of the wrong type fails the same way it did with the explicit cast. The same cleanup applies to BondSearchActivity, PopupActivity, WinActivity, LostActivity, WinListActivity and both adapters, so the whole project stays consistent. There is no new logic to test. A build, plus a quick check that login-dependent menus and bond loading still follow the flag, is enough.